The generated input adapters, including UserListingVisitInput's, are out of step with the runtime adapter library. They still take the old reader type and serialize ID fields with an adapter name the library no longer uses. As a result the generated code does not line up with the current runtime API. They should be regenerated against the current runtime API so the project builds and requests serialize as before.

Right now UserListingVisitInput_InputAdapter imports JsonReader2 and declares fromJson with that type. It writes listingId through Adapters.id. The other generated adapters move to JsonReader, and they swap Adapters.id for Adapters.NullableAnyAdapter. They also swap nullSafe for obj and optional(number) for present(NullableAnyAdapter). This file has to follow suit, or it will disagree with the Adapter interface and with its siblings. The fix is to rename the reader type in the import and the fromJson signature and to route listingId through Adapters.NullableAnyAdapter.

fromJson keeps throwing the output-position error. The timestamp handling stays as it is, since it has no typed adapter. I'll drop the name JsonReader2 everywhere rather than keep an alias, because the other files drop it too. Other adapters not shown probably need the same change.

A test should check two things. First, that serializing a UserListingVisitInput still writes listingId and timestamp in that order. Second, that calling fromJson still fails with "Input type used in output position".